The audio device code is split between this AudioManagerApi class and callers that still work through an unclearly named helper type and anonymous methods. The activity and the device detector should use AudioManagerApi directly. They need to reach its Bluetooth profile manager and register a Bluetooth device in its list from outside the class. Device IDs for wired, MSDP, remote-submix and Type-C entries should be built from the device type and address in plain code, without the unrelated animation-package helper. The class should keep building the same IDs so existing lookups by device ID still work.

Right now AudioManagerApi builds the ID of every non-Bluetooth AudioDevice through `a_2.f(type, deviceAddress)`. That covers the general device loop, the MSDP device, the remote-submix device and the Type-C device. The helper comes from an `androidx.core.animation` import whose purpose is unclear. It is the only reason the class depends on that package. `addValidDevice`, which merges a BluetoothDevice's several profiles into one entry and returns null when there is no address or name, is private. The class also gives no way to read `mProfileManager`.

The other classes are moving off the old anonymous helper type onto AudioManagerApi. The activity will build it as `AudioManagerApi(applicationContext, profileManager)` and call `getDeviceList()` and `getCurrentDevice()`. AudioDeviceDetect will hold it as `sharedHelper`. Those callers probably need the profile manager and a way to add a Bluetooth device themselves, for example when a profile connects. So I'm adding a plain `getProfileManager()` getter and making `addValidDevice` public. I'd rather expose the existing merge logic than copy it into the detector. A copy could drift and lose the collapse-to-one-entry behaviour.

For the IDs I'll write `type + deviceAddress`. `type` is an int and the address is probably a String, so this is string concatenation, with the type digits followed by the address. I still need to check that `a_2.f` produced exactly that format. Anything that stores or compares device IDs, such as `mListDevices` keys or any saved selected device, would break if the format changed. A null address would come out as the type followed by "null". The existing checks before each construction probably skip that case, but I want to confirm it. The Type-C, MSDP and remote-submix paths pass `audioDevice.getType()` as the type field but the local `type` into the ID, and I'm keeping that split as it is.

A test should pin down the ID string for a known type and address in each of the four paths. It should also check that `addValidDevice` called from outside still returns null for a missing address and collapses repeated profiles of one device into a single entry. Finally, `getProfileManager()` should return the same instance passed to the constructor.